The twork date and page view models format dates through an extension helper, `formatDateWithDefaults`, which the base ktx package no longer offers in that form. Date titles and query bounds should keep formatting the same way once the twork module builds against base again.

TworkDateModel sets titleField from theDay using the pattern in R.string.tw_date_title. TwPageModel turns startDate and endDate into "yyyy-MM-dd" strings for the worker query. Both call `Date.formatDateWithDefaults(pattern)` from com.dorriza.base.ktx. Some base helpers are offered as plain functions that take the receiver as the first argument, as getColor(context, id) and getString2(context, id) already do. So I switch both call sites to `formatDate(date, pattern)` and change the imports to match. I think this is better than adding an extension back into base, because the twork code should call things in the form base now provides.

The null handling stays as it is. A null start or end date still goes through `?.let` and sends null for that bound. What I still need to check is that `formatDate` uses the same locale and timezone defaults the old helper did. A test should pin that a known date gives "2024-03-05"-style output and the expected title text.